The receive dispatch in BluetoothOperator switches on protocalModel.type using bare byte literals for the handshake, command and auto-report frame types. Readers have to recall what each number means, and these literals can drift from the protocol definition. The frame types should be identified by their protocol names, consistent with the other operators.

Right now the `when (protocalModel.type)` branch in BluetoothOperator matches 0x00, 0x01 and 0x03 as raw bytes. Those bytes mean handshake, command reply and device-pushed notice. The two BaseOperator implementations switch on the same types, and I'm moving all three to named constants in Constant.FC_TYPE: PKG_HANDS, PKG_CMD, PKG_AUTO_RECV, plus PKG_DATA for 0x02, which the base operators also handle. The payload checks inside each branch, such as data[0] == 0x01 and data[1] == 0x00, stay literal. They are group and result codes, not frame types, and renaming them is a separate job.

Behaviour must not change. Each constant has to be a Byte with exactly the old value, or the `when` either won't compile against the Byte subject or will stop matching. It should probably be a const val so Kotlin folds it. Any test should only confirm that frames of each type still reach the same branch as before.